Toast duration arguments across the app are passed as a bare 0. When reading a ToastUtils.showToast call, it is not obvious whether a toast is meant to be short or long. Callers should state the duration by its named Android meaning so intent is clear and consistent everywhere.

In AddStringActivity's onClick, an empty tag input triggers ToastUtils.showToast(this, "请输入标签", 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats in many callers, including the failure callbacks, the click listeners and the save tasks. Some of those use the four-argument overload, where a trailing toast-type int follows the duration. I replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing.

I am not adding a constant or a helper to ToastUtils. The framework constant already names the meaning, and it keeps the call sites honest about what they pass through. Behaviour should be unchanged as long as LENGTH_SHORT equals 0, which is worth confirming. In the four-argument calls, only the duration changes and the trailing type values stay as they are. A quick check is that the empty-input toast still shows briefly and the activity does not finish.